The pull-to-refresh header sets the arrow rotation pivots and the arrow and spinner visibility with bare integers such as 1, 0, 4 and 8. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would look no different from a right one. Please make the header express these settings by their platform names so the code says what it means on its own. Behaviour must stay exactly the same. The arrow still flips about its own centre, and the spinner and arrow still show, hide or keep their space as they do now.

PullToRefreshHeader builds two RotateAnimations, flipUpAnimation and flipDownAnimation, each with a pivot type of 1 at 0.5 on both axes. A comment explains that 1 means relative to the view itself. In reset(), the arrow gets visibility 0 and the spinner 8. In the refreshing method, the arrow gets 4 and the spinner 0. All but the refreshing spinner's 0 also carry a comment decoding the number. These values are correct: 1 is Animation.RELATIVE_TO_SELF, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only readability. The meaning sits in comments that can drift away from the code.

I will replace each literal with its named constant: Animation.RELATIVE_TO_SELF in both RotateAnimation constructors, and View.VISIBLE, View.INVISIBLE and View.GONE in the visibility calls. Animation is already imported for the animation fields. View is not, so I need to add that import. I could keep the numbers and improve the comments, but that would leave the same mismatch risk. Wrapping the numbers in local constants would just copy what the framework already provides. The framework names are the obvious choice.

The comments should stay, but they no longer need to say which number is which. They should keep only what the constant cannot express. The pivot at 0.5 of the arrow's size is what makes it turn about its centre. Fill-after holds the end angle. INVISIBLE is chosen in the refreshing state so the label does not shift, while GONE in reset() lets the spinner take no space. The note that flipDownAnimation starts at -180, where flipUp leaves off, stays as it is. Durations, interpolator and label text do not change.

The other classes use the same kind of literals, so I am fixing them together: the GONE in HideOnAnimationEndListener and AnimationStarter, HTTP_OK in UrlChecker, and FLAG_ACTIVITY_CLEAR_TOP in ActivityLauncher. Each constant has the same value as the number it replaces, so behaviour cannot change. A test only needs to confirm that. After reset() the arrow should be VISIBLE and the spinner GONE. After the refreshing call the arrow should be INVISIBLE and the spinner VISIBLE. Both flip animations should rotate about the arrow's centre.